The test helpers have two ways to grab a shown dialog's view. One only works on bottom sheets and is tucked away among the transactions helpers. The other forces a measure and layout at the window's size instead of acting as a user would. Tests that need a sheet's lower controls have to know to import the transactions variant. I want one shared way to get a dialog's view that opens a bottom sheet fully, as a user would, and still works for dialogs that aren't sheets.

Today `sheet` waits until the tagged `DialogFragment` has a view and settles. It then measures and lays out that view at the decor view's width and height by hand, so its RecyclerViews produce rows, settles again, and returns it. `openSheet`, in the transactions helpers, calls `sheet`. It then finds `design_bottom_sheet` in the dialog and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The manual measure and layout is a workaround. Expanding the sheet should give the content real room through normal layout, which is what a user does anyway. So I'll fold the expand into `sheet` and drop the forced measure and layout.

Not every tag is a bottom sheet; "payment_method", for example, is probably a plain dialog. So the lookup of `design_bottom_sheet` has to be null-tolerant. Only when that view exists do I call `BottomSheetBehavior.from` and expand it. Otherwise I just settle. I fetch the dialog with `requireDialog()`. After settling, I re-look-up the fragment by tag and return its `requireView()`, rather than holding a stale reference. Then I delete `openSheet` and its `BottomSheetBehavior` import from the transactions file. Callers switch to `sheet`: the revoke step in `TransactionsJobTest`, and the two "Invoice Selection Filter" uses in `InvoicesJobTest`, whose `openSheet` import goes. The tests themselves are the check. Tapping "Wrong payment details", the payment modes and `layout_qr` must still work, and lists in non-sheet dialogs still need rows without the forced layout. That last point needs watching.